The settings home screen has no way to reach the backgrounds, photo zone or display screens. The layout has buttons for them, probably, but tapping those buttons does nothing, so users cannot choose a wallpaper background, make a photo frame with their characters' faces, or adjust display options. Wire these three home-screen buttons so each one opens its screen, the same way the characters, acticons, community and shop buttons already do. The home-screen test should also cover the new navigation.

Right now `BnWLiveWallpaperSettings` registers itself as the click listener for the wallpaper, characters, acticons, community, shop and other buttons in `onCreate`. Its `onClick` is one chain of `v.getId()` comparisons, and each branch starts the matching activity. `R.id.button_backgrounds`, `R.id.button_photo_zone` and `R.id.button_display` never get a listener and have no branch. That is the whole gap. The target screens `BackActivity`, `PhotoZoneActivity` and `DisplayActivity` live in the `bnw.project.wallpaper.layout` package, so this file only needs to import them and route to them. I should still confirm the three button ids exist in the home layout and that each activity is declared in the manifest. Otherwise the clicks would fail at runtime.

I'm following the pattern that is already there. I set the listener next to the existing `findViewById(...).setOnClickListener(this)` calls. I add `else if` branches between the characters and acticons branches, each calling `startActivity(new Intent(this, X.class))`. Unlike `CharActivity`, none of these screens needs a "mode" extra. Photo zone sends its own "subject" extra further in, when a frame is picked, not from home. A separate listener per button, or a lookup table, would fit the current code less well than one more branch in the same chain.

For tests, `HomeTest` already loops over paired arrays of button ids and expected activity classes. It clicks each button and checks the class name of the next started activity. I'll put the three new ids and their classes at the front of both arrays, in matching order, so a wrong pairing shows up right away. The behaviour of the screens themselves is better tested on its own, in separate background and photo zone tests. The home test only needs to pin down the navigation.